Selecting a DataFort in the navigation tree of the key-management UI can highlight the wrong row in the DataFort table and load the wrong DataFort's details once the table has been sorted. The same mismatch happens when going from the table back to the tree. Choosing a DataFort that has no config DB backup yet fails instead of simply showing the DataFort. The tree and the table should always agree on which DataFort is meant, whatever the sort order. A DataFort with no backup should still open. The tree should also gain a Tools section alongside the existing DataFort, card and archive sections.

Today, when a DataFort node is selected in the tree, the two branches of the handler in valueChanged work out the table row from the node's position under the `dataforts` parent with `dataforts.getIndex(...)`. They use that index both for `dfTable.setRowSelectionInterval` and for `theDFModel.getDFID(...)`. This assumes the child order in the tree matches the row order in the DataFort table. That holds only while the table is unsorted. Once the user sorts the table, the index points at some other DataFort. The selection jumps to the wrong row, and the ID taken from the model belongs to the wrong unit. Everything loaded after that, including the NAS/dual checks and the config DB, then describes the wrong unit.

The reliable link between the two views is the DataFort ID. The tree node's user object is a DataFort, so I can read `getID()` from it. I then ask the table model for the row that holds that ID, using a new lookup on DataFortTableModel that scans its data and returns -1 if the ID is absent. That row drives both the selection and `getDFID`. I could have rearranged the tree children to follow the sort, but that ties tree order to table state and breaks again on the next sort. Resolving by ID is simpler and stays correct. The reverse direction lives in PopupProcessor. There I find the tree node by matching each child's DataFort ID against the selected row's ID, instead of using `getChildAt(selectedRow)`.

The second problem is `getLatestConfigDBBackupGivenDataFortID(dfid).getID()`. It throws when a DataFort has no backup yet. I keep the result in a ConfigDBBackup local and fall back to an empty string when it is null. Whatever later consumes `configdbidToGet` probably needs a look to confirm an empty ID is handled gracefully. ConfigDBBackup must also be imported where it is not already.

For edge cases, the lookup returns -1 if the model has no row for that ID, and `setRowSelectionInterval(-1, -1)` would probably throw. In practice the tree and the model are built from the same catalog, so it should not happen, but it is worth keeping in mind. Separately, I am adding a `tools` node with `TOOLS_HEADER_STRING`, populated by `addTools`, to the top of the tree next to dataforts, rcards and karchives. The constant, the field and the method need declaring if they do not exist yet. Any tree-selection handling probably needs to tolerate paths under the new node.

A test should sort the DataFort table into an order different from the tree and select a tree node. The highlighted row and the loaded DataFort should match that node's ID. It should then select a table row and check that the matching tree node is selected. Finally, it should select a DataFort with no config DB backup and confirm the screen opens without an exception.